The logger returned by `D()` exposes its severity channels under single-letter fields such as `j` and `g`, with unclear methods `a` and `b`. Readers cannot tell which level a message goes to. Calls in `AccountInfoCache` should name the level they log at, consistent with the rest of the codebase.

In `AccountInfoCache`, two places log through the service's logger. When `PermissionHelper.check` returns nonzero, the code calls `service.D().j.a(...)` and then caches `hasAccount = false`. When the account lookup throws `AuthenticatorException`, `IOException` or `OperationCanceledException`, it calls `service.D().g.b(..., e)`. Neither the field nor the method name says anything about severity. The same logger is being given readable channel names across the code: `error`, `warn`, `debug`, `verbose`, each with a single `log` method. So I map `j` to `info` and `g` to `warn`, and use `log` for both the message-only and the message-plus-throwable forms.

The mapping of letter fields to levels is probably not uniform in other files. For example, `i` elsewhere maps to `warn`. So I check each field in the logger class itself rather than guessing from the letter. Control flow, `lastCheckTime` updates and return values stay unchanged. A test should confirm that the denied-permission path still returns false and logs at info, and that a lookup exception logs at warn with the throwable attached.